The loading-dialog helpers that activities inherit from BaseActivity are called processShow and processDismiss. They show and hide a progress indicator, so the name is wrong and misleads anyone reading a network call. They should be called progressShow and progressDismiss, and every activity should use the new names. Behaviour stays the same.

The registration activity brackets each request with the loading dialog. checkItem and the register path call processShow with a string resource, such as register_check_ing or register_ing. They then call processDismiss in both the failure callback and the success callback. The word "process" doesn't describe what these helpers do. It also suggests OS processes, which makes the code harder to scan. The cause is the naming in the base class, so the fix is a rename rather than any change in logic.

I'm renaming the methods instead of adding aliases. Keeping both names would leave the old one in use. A plain rename also means the compiler flags any call site I miss. The other activities all need the same edit: forget-password, recharge, cash, gesture verify, tender list, the account and bank-list screens, modify-password, and Huifu. Any remaining callers in the project still need a search. Both overloads, with and without a message resource, have to keep their signatures. Nothing about when the dialog appears or is dismissed changes, so the test is simply that the project builds and each request that shows its dialog still clears it on both success and failure.